Four tests in ListScreensTest each copy the same six steps to run a search. They tap the home search icon, wait for the search screen, find the query field, type a word, press enter, and wait. When the way a search is started changes, for example a different trigger key or a different wait, every copy has to be edited the same way, and they can drift apart without anyone noticing. The tests should run a search in one shared way, so each test reads as "search for X" and then asserts what matters to it.

Four tests in ListScreensTest start a search the same way: searchResultsStillWorkAfterTheirViewIsMadeAgain, aLockedSearchResultAsksAnUnpaidUserToSubscribe, clearingTheQueryGoesBackToQuickSearchAndTheArrowLeavesSearch and aSearchedWordIsKeptInTheHistoryUntilDeleted. Each one clicks R.id.ivIconSearch on the activity and asks the driver for the shown SearchFragment. It then looks up R.id.etSearch as an EditText, sets the text, dispatches an ACTION_DOWN KeyEvent for KEYCODE_ENTER, and waits 400. Only the word differs between them: "pass", "press", "pass" and "keeper". The copies bury the part each test is actually about, and any change to how a search is driven has to be made four times.

The class already keeps small private extension functions on AppDriver near the bottom, such as the one that walks up to a clickable parent and clicks it. A private AppDriver.search(word) extension in the same place fits that pattern better than a standalone helper taking the driver as a parameter. It keeps call sites reading as app.search("pass"), just like app.tab or app.clickText. Inside the extension, click, shown, activity and wait resolve against the driver, so the body is the same sequence without the app. prefix.

Two of the tests go on using the search screen afterwards. They clear the query, refocus the field and check the quick-search or history state. So the helper should return the SearchFragment it found, not Unit. Those tests can then look up etSearch from the returned fragment. I considered returning the EditText instead, but the fragment is the more general handle, and the callers already do the findViewById themselves. The other two tests simply ignore the return value. The helper must keep the exact event sequence and the 400 wait, so the timing each test relies on after the search stays the same. In the clearing test, the check for a shown SearchTabsFragment still comes right after the search. In the history test, clearing the text and the next wait(400) follow unchanged.

One subtlety is that input in the last two tests now comes from a lookup made after the word was typed, not before. It is the same view from the same fragment, so later setText("") and requestFocus calls act on the same field. I should make sure nothing in between replaces the fragment's view. The existing assertions on SearchTabsFragment already rely on the fragment staying alive, so this probably holds.

No production code changes, and nothing outside these tests needs touching. The tests themselves are the check. All four should behave exactly as before: results survive switching to programs and back to home, the locked "Reading the press" result still asks an unpaid user to subscribe, clearing the query still returns to quick search, and the history still keeps "keeper". A short doc comment on the helper saying it mimics a user tapping the icon, typing and pressing enter makes its intent clear to later readers.